When adding a credit card fails, the app still moves on to the verification-code screen with the entered card details, as if the request had worked. A failure should show the server's error message and keep the user on the add-card form to fix their input.

Right now setOnErroCallback casts the callback object to JSONObject, dismisses the loading dialog, and then builds the same intent to CreditCardVerificationCodeActivity that success uses. It passes cardnum, bank, phone, validay, cvn2, billday and payday. So a rejected card lands the user on the code-entry step with data the server refused, and they never learn why. The fix is to drop the navigation entirely and show json.optString("message") through ShowToast. The activity stays on screen, so the fields keep what was typed and the user can correct them. I use optString rather than getString so a response without a message key gives an empty toast instead of throwing.

The cast still runs before the dismiss, so a non-JSONObject argument throws with the dialog still up. That stays as it is, and I update the doc comment to describe the new behavior. A test should check that an error JSON with a message starts no activity, dismisses the dialog, and shows that message.